The array behind the item grid is named `equipItems`. It does not hold equipment. It holds the bag rows the grid lists, which in battle are the usable items and when selling are the items with a price. The misleading name makes the battle and shop code hard to follow, so the field should be named for what it really holds.

`buildEquipIndex` fills two parallel arrays. `gridRows` maps a grid slot to its `GameMain.bag` row, and `equipItems` holds the row itself. The field is read in several places: the battle item screen in this file draws the grid from it and sets `busy` from `[cursor2][0]` in state 7. The canvas reads it for the sell grid, the confirm check in state 32, the quantity cap in state 33, and the item in `drawBuyDialog`. Nothing here is about equipping, so the name is wrong. `gridItems` pairs naturally with `gridRows`.

This is a pure rename with no change in behaviour. I have to update the declaration, the allocation, the assignment in `buildEquipIndex`, its doc comment, every reader in GameCanvas, and both uses in `BattleController`. I'll also search the project for any other `equipItems` reference so it still compiles. I'll leave the `buildEquipIndex` method name alone for now. Since nothing should change, the check is that the project builds, and that the battle item grid and the sell grid show and select the same rows as before.